The serializers under app.db.serializers, DiscountRuleSerializer among them, are written against short, unclear type and method names (f6.i_2, e6.d_2, i7.c, input.l, input.c and so on) rather than the kotlinx.serialization API that the entities are serialized with. They are hard to read and review, and they do not line up with how the library names these pieces. I want each serializer expressed directly in kotlinx.serialization terms, with the same element order, optional flags, presence mask and unknown-index failure as today, so that stored and synced DiscountRule data keeps encoding and decoding exactly as before.

DiscountRuleSerializer builds a descriptor for com.syterix.selritix.db.entities.DiscountRule with 12 elements. ruleId and name are registered with false and the other ten with true. serialize casts the object, null-checks encoder and value, opens a structure, hands off to DiscountRule.write$Self$app_release and closes the structure. childSerializers returns one serializer per index. Indices 5 to 8 are nullable string, double, long and long. Index 9 is boolean, 10 is long and 11 is int. deserialize loops on the element index, sets one bit of mask per element, stops on -1, throws on any other index outside 0 to 11, and passes everything into the synthetic DiscountRule constructor with a trailing null. All of this logic is correct. The problem is that every type and call goes through names like f6.p_2.m, e6.a_2.f and o5.m_2.j, which say nothing about what they do.

I will map each name one to one onto kotlinx.serialization. GeneratedSerializer is the interface, PluginGeneratedSerialDescriptor with addElement is the descriptor, and Intrinsics.checkNotNullParameter does the null checks. Encoding uses beginStructure and endStructure. Decoding uses decodeElementIndex and the typed decode*Element calls, with decodeNullableSerializableElement for the four nullable slots. BuiltinSerializersKt.getNullable builds the nullable child serializers, UnknownFieldException covers the default case, and getDescriptor returns the descriptor. One thing I could do instead is delete the hand-written class and let the serialization plugin generate it from an annotation on the entity. That would be a larger move, though, and the entity already exposes write$Self and the mask-taking constructor that this class calls. A literal translation keeps the index order, the bit values and the constructor call exactly as they are, so the wire format cannot drift.

Implementing GeneratedSerializer from Java probably also means writing typeParametersSerializers out explicitly. The Kotlin default is likely not visible to Java, so I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DiscountRule has no type parameters, so that is the right answer anyway.

The write$Self call is the risky part. Its suffix depends on the module the entity is compiled in, and I am switching from write$Self$app_release to write$Self$selritix. I still need to check that DiscountRule actually exposes that name, and the same goes for Employee and the other serializers changing alongside this one. If the name is wrong, the class fails to compile or to link, which is better than failing silently. The comments in childSerializers still refer to the old short call names and should probably be reworded to match.

Some edge cases need to survive unchanged. Elements that never arrive keep null, 0, 0.0 or false and leave their bit clear. The nullable reads pass the current local as the previous value. syncedToCloud is read as an int, not a boolean. The loop ends only on -1, and any other value outside 0 to 11 raises UnknownFieldException carrying that index. The descriptor has to be created after INSTANCE, and its element count has to stay 12. The same translation applies to EmployeeSerializer, CounterSessionSerializer, CustomerSerializer and the rest, each with its own imports. Customer, for example, needs no double or boolean serializers.

A test should round-trip a fully populated DiscountRule and one with every nullable field null, and compare the results field by field. It should decode input containing only endsAt and check that the mask is 256, and decode all twelve elements and check that it is 4095. It should confirm that an unexpected index throws UnknownFieldException. Ideally it also decodes a payload captured before this work, to show the format has not moved.